The code uses two parallel checked exceptions for command failures, CommandException and CommandException2. This split makes callers catch and declare two types for the same kind of error. Standardise on CommandException everywhere, including the invoice (FatturaPA) handling, so there is one exception type.

Right now FatturaPA imports CommandException2 and catches it around its main work. That catch only prints the stack trace and then falls through to return isError. The try block probably calls helpers such as the XML binding and builders, which declare CommandException2 today. I am moving those signatures to CommandException: publishers, engines, builders and section holders. Once they change, a catch of CommandException2 in FatturaPA most likely no longer compiles, because nothing in the try still throws it. So I switch the import and the catch to CommandException.

I could instead make CommandException2 a subclass of CommandException and leave the callers alone. But that keeps two names for one concept, and the goal is to remove the duplicate.

I still need to check two things. First, CommandException must offer the same (long, String) constructor and the getCode/getDescription accessors that Carrier relies on. Second, no earlier catch clause in FatturaPA should shadow the new one. A build should confirm that no CommandException2 references remain. A test should pin down that a command failure in FatturaPA is still caught and logged, and that the method still returns isError.